The notify-guide dialog manager class `b` is hard to read and maintain. Its throttle timestamp field and its static activity check have names that say nothing about what they do. It also carries a dummy-byte constructor whose only job is to let the nested holder build the singleton. I want clear names and no redundant constructor, with no change in behaviour. That way later work on the guide dialog flow is easier to follow.

Right now `b` keeps its last accepted call time in `a_4`. `m.a(a_4)` rejects calls that come too quickly; a rejected call reports 1002 and leaves the stored time as it was. Only accepted calls store `SystemClock.elapsedRealtime()` before handing the work to an `e` runnable on the executor. The static `access$22100(Activity)` returns 8105 for a dead or windowless activity, and 0 only when every check passes. The runnables `e` and `c` call it and pass any nonzero result to the listener. Those names hide all of this, so I'll rename the field to `lastCallTime` and the method to `checkCanShowGuideDialog`.

The `b(byte)` constructor only forwards to the private constructor. The nested holder class `a` lives inside `b`, so it can call `new b()` directly, and I'll drop the byte overload instead of keeping a marker argument nobody needs. Renaming the static method means `e` and `c` must change in the same step. I still need to search the project for any other caller of the old name. Behaviour stays the same: the same return codes, the same throttle update rule, and the same lazy singleton. A test should confirm that a rejected call yields 1002 without moving `lastCallTime`, and that a null activity yields 8105 through the listener.